Screens that check whether a member may edit or assign workouts read the centre permission through different accessors, such as getCenterConfiguration, getCenterData, getCenterInfo and centerRepository. The calendar, workout list, details and finish screens should all read it from one consistent place, so they agree on what a member may do.

In the calendar observer, the CalendarAdapter gets its edit flag from settingsRepository.getCenterConfiguration().getCenterPermission().getCanMemberEditWorkout(). Other screens read the same permission through getCenterData, getCenterInfo, or, for canMemberAssignWorkout, through centerRepository.getCenterInfo. With that many entry points, one screen can end up reading a stale or different source from the others. I am settling on settingsRepository.getCenterSettingAndPermission() as the single accessor everywhere. The other option is to keep getCenterConfiguration here and make the rest match it, but I'd rather have one accessor whose name says it covers both settings and permission. I also want the workout-finish screen off centerRepository, so the whole permission read lives in settingsRepository.

The calendar change is just the accessor swap. The isKg calculation and the adapter's other arguments stay as they are. In the same pass I also rename getRegionalConfig and getTimeZone to getRegionalConfiguration and getTimeZoneData in the details and exercises observers. The repository then has to actually expose getCenterSettingAndPermission, and the old accessors probably need removing or a check that nothing else still calls them. A test should pin down that, with canMemberEditWorkout stored false, the calendar adapter is built non-editable, and that it becomes editable once the stored value is true.